The view binding classes, IndicatorSeekBarBinding among them, implement an unclearly named interface, j2.a_2, whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that code expecting ViewBinding can use them.

Right now IndicatorSeekBarBinding implements a_2 from j2 and overrides b() to return rootView, the root ConstraintLayout. The constructor's doc comment says to keep the root first because b() returns whatever lands in rootView. The problem is the contract, not the behaviour. a_2 and b() mean nothing to a reader, and nothing that expects a ViewBinding can accept this class. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The method keeps @Override, @NonNull and final, and still returns rootView.

I could leave a_2 in place and add getRoot() next to it, but two root accessors would be redundant. The same swap is needed in the sibling bindings, such as PinCodeBinding and ContainerBinding, and in the doc comments that name b(). Any callers of b() probably need updating too, and whether a_2 is still used elsewhere needs a look. A test should check that getRoot() returns the same instance passed in as rootView, not contentLayout.